The app's main screen needs a bottom bar whose last entry opens a menu of the other sections, wrapped around the navigation content, so users can reach every section. The report screen's title-state hand-off has to keep compiling and behaving as before.

Today the report screen content takes `titleState`, treats it as a plain `ComposeState`, and hands it with the view model to `ScreenContentLambda` (variant 7) inside the lambda remembered under key -1199059582. The new scaffold's bottom bar tracks whether its menu is open as an `R.I0_2` mutable state. It reads that state's value and passes the state itself into `BottomBarLambda`. So the shared lambda classes are moving toward taking `R.I0_2`, and `ScreenContentLambda`'s constructor probably no longer accepts a bare `ComposeState`. That breaks this call site.

I can cast `titleMutableState` to `R.I0_2` where the lambda is built. The alternative is to change the `titleState` field's declared type or keep an overload that takes the wider type. The cast is the smallest edit and leaves the rest of the class untouched. It does assume the object behind `MutableRouteListState` really is an `R.I0_2`; I still need to check how that state is created, because otherwise composition fails with a class-cast error. A test should open the report screen in both the summary and routes sections. It should confirm the content renders and that title changes made through the view model still show up.